In the event list, a team logo sometimes appears tinted with a colour that belongs to a different event. This happens after views are recycled while scrolling. Each event row should show its logos in their own colours, with no tint left over from an earlier binding.

BaseEventViewHolder has a reset step that puts a recycled row back to a neutral state. It sets the team text views back to TWO_TEAM_LINE_COUNT lines, hides both logo image views (viewholder_event_logo_top and viewholder_event_logo_bottom), and clears the team names. It does not touch the logos' image tint. Some binding path probably sets an image tint on a logo, for example a placeholder or monochrome icon. When the holder is reused for an event that should have no tint, the old tint stays on the AppCompatImageView and colours the new logo.

The fix is to clear the tint in the same reset spot, using ImageViewCompat.setImageTintList(view, null) on both logos. Using the compat helper keeps this working on older API levels. Doing it at reset means any binder that wants a tint sets it again explicitly. A test should bind a tinted event, rebind the same holder with an untinted one, and check that both logos have a null image tint list.